The shared string helper names used across the app's forms and adapters are vague. "isEmpty" is used for strings and collections alike, "isValidName" does not say what kind of name, "isValidPhone" is terse, and "isSame" reads oddly. The contact info screen in My Account validates names, email and phone numbers with these helpers. I want every call site, this screen included, to use clearer helper names, so that validation code says what it checks. The behaviour users see, including which error appears on which field and when, must stay the same.

The contact info validation getter trims each field with trim { it <= ' ' } and then runs it through StringUtils. First and last name are rejected with sign_up_error_first_name or sign_up_error_last_name when StringUtils.isEmpty is true, and with the "valid" variants when StringUtils.isValidName fails. Email has the same empty check. The primary and secondary phone fields are optional: only when the value is not empty does StringUtils.isValidPhone run, and a failure sets the matching invalid-phone error without a requestFocus call.

The helpers are being renamed project-wide. isEmpty becomes isBlank, isValidName becomes isValidPersonName, isValidPhone becomes isValidPhoneNumber, and isSame becomes equal in the sign-up password-versus-user-id check. The other call sites follow the same mapping, including adapters that pass lists rather than strings, so isBlank probably needs an overload for collections and must handle nulls, since every value here comes from a ?. chain and is a String?. I could leave the old names as deprecated aliases and migrate gradually. But the rename touches every caller at once anyway, and keeping two names for one check is the confusion I am trying to remove, so I update the callers directly. StringUtils itself still needs a look to confirm that the old names are gone and that any other callers I have not touched yet are moved too.

On edge cases: every value in this getter is trimmed before the check, so a field of only spaces or control characters is already empty by the time isBlank sees it. That means this screen's outcome does not depend on whether the helper treats whitespace as blank. Null text must still count as blank, as it did for isEmpty, or a missing EditText would fall through to the person-name check. I only swap helper names; the error strings, the order of checks, and the focus behaviour on each field stay as they are.

A test should pin down that behaviour across the rename. Blank or null first and last names produce the "enter" errors. A non-blank name that fails the person-name check produces the "valid" error. Blank email is rejected. An empty primary or secondary phone is skipped without error, while a malformed one sets the respective invalid-phone message and returns false. In sign-up, a password equal to the user id is still rejected. Unit tests on StringUtils should cover isBlank with null, an empty string, whitespace, and an empty versus non-empty list.